The DI factory classes in at.csd.emurmuru.di refer to Dagger's interfaces and helpers through opaque names like i.a.a and g.a.b.c. That makes the code hard to read and tie back to the dagger.internal and javax.inject APIs. They should use the readable Dagger names, with no change in behaviour.

ToolbarHandler_Factory is a stateless factory shared through a single INSTANCE. It implements i.a.a<ToolbarHandler>, and provideToolbarHandler calls ProvidersModule.provideToolbarHandler, then passes the result to g.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method". Those names tell a reader nothing. From the signatures and the message I read them as Dagger's Factory type and Preconditions.checkNotNull, so I am pointing the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The null check and its message stay as they are.

This cannot be done in one file alone. WaveCache_Factory, ClassroomSession_Factory and ApplicationModule_ProvideApplicationFactory need the same treatment. DaggerAppComponent's provider fields become javax.inject.Provider, g.a.a.a becomes DoubleCheck.provider, and the builder checks become checkNotNull and checkBuilderRequirement. If I left any i.a.a use behind, the types would no longer match, so I still need to search the rest of the project for leftovers. A test should confirm that the component builds, that each scoped provider returns the same instance every time, and that a null from ProvidersModule still throws with the same message.